The share screen still reads and clears its pending image through an older bitmap cache class and takes the Twitter package name from an old config class. The rest of the library is moving bitmap caching onto one class, BitmapIoCache, and the share-target package names onto a single shared definition. The share screen should use both, so that every screen caches bitmaps in one place. The image the editor leaves under "tmp" should still appear on the share screen and still be cleared when the screen goes away. The Twitter button should keep sending to the Twitter app.

Today the share screen looks up the "tmp" bitmap in two places: the setup path, when the application's in-memory cached bitmap is null or recycled, and onResume, which reloads "tmp" on every resume. Both call BitmapCacheStore.exists and BitmapCacheStore.getBitmap. Before loading, they detach img_collage and recycle the old shareBitmap, so the view never draws a recycled bitmap. During teardown the screen clears the application cache and calls BitmapCacheStore.remove("tmp"), so a later share screen does not pick up this image. The Twitter button passes org.cyvirix.lib.config.ShareConfig.TWITTER_PACKAGE to ImageShare.shareToApp.

The library now has one cache, BitmapIoCache, and it offers exists, getBitmap and remove. The other callers are moving to it: FilterItemAdapter, SplashActivity (now getBitmap rather than getCachedBitmap), and the collage background view. Package names now live in a shared package-name class, and FacebookShare and InstagramShare already use it. Leaving this screen on BitmapCacheStore would split the "tmp" key across two stores. I would rather not keep BitmapCacheStore as a thin wrapper that forwards to BitmapIoCache, because that keeps a second name for the same thing. So I switch the import and the five call sites to BitmapIoCache, and point the Twitter call at SharePackages.TWITTER. I keep it fully qualified, as the old reference was, so the imports stay as they are apart from the cache class. The detach-then-recycle order and the null and isRecycled checks stay exactly as they are.

The risky case is the writer. Whatever screen stores "tmp" before opening the share screen must also write through BitmapIoCache. If it does not, exists("tmp") returns false, shareBitmap stays null, and the code drops into the null-bitmap branch. I need to check that writer, and any other users of BitmapCacheStore and ShareConfig, before those classes can probably go away. I also need to confirm that BitmapIoCache.remove and getBitmap behave like the old store: getBitmap should hand back a fresh bitmap the screen can recycle, not a shared instance. Otherwise the recycling in onResume would break another holder.

A test should check that a bitmap stored under "tmp" through BitmapIoCache is shown on the share screen and is reloaded on resume. After teardown, BitmapIoCache.exists("tmp") should be false. Tapping Twitter should send an ACTION_SEND intent with the package set to "com.twitter.android". If that app is missing, ImageShare should show the not-installed toast instead.